The settlement screen carries redundant explicit casts of beanOrderSettlement to BeanOrderSettlement. One is where it is handed to the settlement adapter, the other where it is put into the invoice intent. This is cast noise that hides the real types. The screen should read cleanly without the casts and behave exactly as before.

In ActivitySettlement, beanOrderSettlement is cast to BeanOrderSettlement twice. It is cast before adapterSettlement.setUptada, and again before intent.putExtra("beanOrderSettlement", ...) when id_invoiceRelative opens ActivityInvoice. The field is probably already declared as BeanOrderSettlement, so both casts are redundant and only add noise. I want to drop them, matching the similar cleanup in ActivitySelectBank, where the Serializable cast on the "bean" extra goes away. Before I do, I need to confirm the field's declared type. If it were declared as something broader, removing the cast could fail to compile, or make setUptada or putExtra resolve to a different overload.

For putExtra to keep resolving, BeanOrderSettlement must implement Serializable or Parcelable. I still need to check which one it is, because that decides which overload is chosen. ActivityInvoice reads the extra back, so its read side should match whichever type the bean provides. Nothing at runtime should change. A test should check that ActivityInvoice still receives a usable bean under the "beanOrderSettlement" key, and that the adapter still renders the order rows.